The ExoMediaPlayer class no longer builds. It pulls its DASH helpers from the wrong places, references the listener interface by an unqualified name that does not resolve, casts to a player class that is gone, and overrides listener callbacks that the current ExoPlayer version no longer has. The player contract has also grown: read-along ebooks need the same player to play a plain audio file, report its content URI, play, seek, change speed, report whether it is playing, and release. I want the class to compile against the current library and contract, so both the audio service and read-along pages can use it.

Right now the class gets its player factory, its DASH media-source builder and its streaming manifest URL from unrelated imports. The factory and the builder are called on MediaBrowserCompatUtils, and the manifest URL is called as if it hung off androidx.lifecycle.runtime.R.id. The real helpers are top-level functions in com.soldavo.android.dash, so I'll import createExoPlayerInstanceForWidevineDash, buildMediaSourceWithDashManifestUrl, getStreamingDashManifestUrl and buildExtractorMediaSource from there and call them directly. PlayerStateListener is nested inside the MediaPlayer interface, so both setPlayerStateListener and InnerEventListener need to name it as MediaPlayer.PlayerStateListener.

Several spots don't compile because of nullability. innerEventListener and analyticsListener are nullable, but removeListener, addListener and removeAnalyticsListener take non-null arguments. For the Player.Listener calls I'll keep the existing try blocks and pass innerEventListener!!. A null listener then raises a NullPointerException, which the surrounding catch swallows, so the old "ignore detach failures" behaviour holds. The add in prepareDashAudioItem only catches Exception, but an NPE is an Exception, so it is still covered. For the analytics listener, a first call with nothing attached should just skip the removal, so a safe-call let fits better than forcing it.

In InnerEventListener, onSeekProcessed, onTracksInfoChanged and the two-argument onTracksChanged no longer exist on Player.Listener, so those overrides go. onTracksChanged(Tracks) takes their place. onPlaybackParametersChanged takes a non-null PlaybackParameters in this version. The SimpleExoPlayer cast that called setThrowsWhenUsingWrongThread(false) also has to go, since that class isn't available to cast to. That means wrong-thread access now follows the library default, and I still need to check whether any caller touches the player from another thread.

The contract now asks for prepareRawAudio, getContentUri, isPlaying, play, seekTo, release and setPlaybackSpeed. The interface also declares pause, getCurrentPosition and getDuration, and I should confirm those are already implemented further down the class. prepareRawAudio needs a Context for the extractor source, so the constructor parameter becomes a private val. Unlike the DASH path, I'll keep the current instance, which already has its listeners, rather than creating a new one. Before setting the source, I'll reset wasOnPreparedCalled through a safe call so the new file's first READY fires onPrepared again, and then call prepare.

For the simpler methods, getContentUri reads currentMediaItem's localConfiguration uri, which can be null before anything is set, hence Uri?. play sets playWhenReady. setPlaybackSpeed sets the speed and keeps pitch at 1. I considered having prepareRawAudio create a fresh instance the way prepareDashAudioItem does. But a read-along page swaps tracks often, and reusing the instance avoids tearing down and reattaching both listeners on every page. The DASH path still needs its fresh Widevine-configured instance, so it stays as it is.

Tests should cover several points:
- setPlayerStateListener works on a fresh player whose analyticsListener is still null.
- prepareDashAudioItem replaces exoPlayer and the new instance carries both listeners.
- After a DASH item has reported onPrepared, prepareRawAudio on a file URI fires onPrepared exactly once when it reaches READY.
- getContentUri returns that file URI afterwards.
- setPlaybackSpeed is reflected in playbackParameters.speed with pitch 1.
- play makes isPlaying true once the player is ready.